When a presenter finds there is no network, it calls the view's generic cancel(). The view cannot tell "offline" apart from any other cancellation, so it cannot show the user a specific no-network message. Views should get a distinct, clearly named signal when a request is skipped because the network is unavailable.

Right now AllianceInvitePresenter guards loadAllianceAddresses, loadStoreClasses, loadInvitationCard and the longer invite method with isNetworkAvailable(). When that returns false, it calls view.cancel() and returns without building RequestParams or sending anything. The same pattern repeats in CheckBillPresenter, StockListPresenter2, AuthBasePresenter, StoreStockPresenter, InventoryPermissionPresenter, OtherShopInfoPresenter, ProductPresenter and StoreClassPresenter. The trouble is that cancel() says nothing about why the work stopped. I'm replacing it with view.onNetworkUnavailable() in every offline branch. The early return stays, so nothing is still sent. The comments that describe the offline behaviour get updated to match. AuthBasePresenter keeps its null-view check in front of the call.

The new callback has to exist on the shared view contract, probably beside cancel() in the base view. Every view implementation then needs to handle it, probably by showing a network message and dismissing any progress. cancel() should stay for its other callers; I still need to check who uses it. TransferPresenter reportedly sends its request even when offline, which is a separate issue and is left as is. A test should mock isNetworkAvailable() to return false and verify that onNetworkUnavailable() is called and cancel() is not. It should also verify that no request goes to the request manager.